The shared static fields in GlobalState have names that do not match what they hold. The field called userToken holds the username, deviceId holds the user's _id, latestReward and bonusAmount hold chips and coins, appVersion holds the profile picture, isPaused holds the tutorial flag, isRunning holds the ads flag, and retryCount holds the ad probability. Anyone reading the login handling or the ad checks is misled, and new code is easy to get wrong. Each field should carry a name that says what it stores, everywhere it is used, with no change in behaviour.

In MainActivity's login response handler, several values from the data object go into a GlobalState field whose name describes something else. "un" lands in userToken, "_id" in deviceId, "pp" in appVersion, "_ftp" == 1 in isPaused, "adFlag" == 1 in isRunning, and "adProb" in retryCount. Chips and coins go into the boxed Longs latestReward and bonusAmount. These values are then copied into PreferenceManager through setUsername, setUserId, setProfilePic, setChips and setCoins. The code itself shows which names are meant. The log line already prints "!C.isTutorial" next to a read of isPaused. In Dashboard, a comment has to explain that appVersion really holds the profile picture.

The values and the way they flow are fine. The problem is only the names. So the fix is a plain rename that changes nothing else: userName, userId, chips, coins, profilePic, isTutorial, showAds and adProbability. I could wrap these in accessors or move them into a typed user-profile object, and the scattered static writes do point that way. That would touch every call site in a larger way and mix a redesign into what should be a safe, easy-to-review change. I keep the fields as static fields. I also keep their current visibility: profilePic, adProbability and isTutorial stay package-private, and the others stay public.

There is one conflict. GlobalState already has public static ints named coins and gems. The new Long coins cannot share its name with the int. I rename those two ints first, to buddiesCount and notificationCount, which are probably what their users actually count. Every reader of the old int coins and gems has to be checked before the Long takes the name. If any old reference is missed, the compiler should catch it, because the types differ. Any place that does arithmetic with a Long that Java would silently accept still needs a careful look.

One edge case is unchanged and I keep it that way. chips and coins stay boxed Longs that are null until the first login response assigns them, so reading them earlier still throws on unboxing, as the class comment warns. isTutorial and showAds keep their false defaults. The control flow stays exactly the same. With a false isTutorial, MainActivity still goes into the lobby-request branch. With a false showAds, CoinStore and BuyChips still hide their no-ads texts, and GameConfig.loadInterstitial still skips loading.

The other users have to change in step. Dashboard parses the same fields, and its comment about appVersion becomes obsolete, so I shorten it. PrivateTable writes chips, pp, un and _id. WinnerScreen logs the ad flag. CoinStore, BuyChips and GameConfig read it. Any further references elsewhere in the project need a search, since the project will not build until all of them are updated.

For testing, the project should compile with no remaining reference to the old names. A login response with known values should then leave the same strings in PreferenceManager as before: chips and coins as decimal strings, username, user id and profile pic. It should also produce the same tutorial branch for _ftp 1 and 0, and the same ad visibility for adFlag 1 and 0. When adProb is absent, adProbability should keep its previous value.